The auction detail screen starts a network request for the project detail every time it comes to the foreground. If the user leaves the screen before the response arrives, the callbacks still run and touch views like the swipe refresh layout and the loading dialog of a dead activity. That can crash the app or leak the activity. Pending requests should stop when the screen is destroyed.

Right now getAuctionProjectDetail builds an observable, subscribes on Schedulers.io, observes on the main thread and calls subscribe with an anonymous DisposableObserver. Nothing keeps the subscription, since subscribe with an observer returns nothing. The load is triggered from the resume path, so returning from a pigeon's detail screen starts another request. When the activity finishes mid-request, the observer's callbacks still fire. onStart already ran, and the completion path calls mSwipeRefreshLayout.setEnabled(true) and StyledDialog.dismissLoading() on a destroyed activity. The observer also holds a reference to the activity until the call ends.

The fix is to keep the subscriptions and cancel them in onDestroy. I'll add a single CompositeDisposable field rather than a field per request, because repeated resumes create several subscriptions and the composite collects them all. That means switching subscribe to subscribeWith, which returns the observer itself as a Disposable that can go into the composite. I'll call dispose() before super.onDestroy(). After dispose, any later add is disposed right away, which is the right behaviour if something tries to subscribe during teardown. Finished requests stay in the composite until destroy. That is harmless for a few calls per screen. A test should open the screen, finish it before the response arrives, and check that no callback touches views afterwards.